The sale, pending and finance statistics pages each carry their own private copy of the code that fills their bar and line charts. The copies are nearly identical but are maintained separately, and they differ in small ways such as colour, value type and how dates become axis labels. Any change to how these charts look or label their axes has to be made three times, and the pages can drift apart. All statistics pages should draw bars and day lines the same way, from one shared place, with no visible change to the sale page's charts.

In the sale list fragment, the success callback fills the tiles and then calls two private methods. `showBars` takes a `BarChart`, a label, a `String[]` of names and an `int[]` of values. It builds one `BarDataSet` coloured `color_blue` and sets an x-axis formatter that clamps the float position into the names array. `showLines` takes the `DaysBean` list and builds two `LineDataSet`s, "发布车源" in blue and "签约合同" in orange. Its x-axis formatter clamps the index, returns "" when the list is empty, and otherwise shows the date from character 5 onward, so "yyyy-MM-dd" becomes "MM-dd". The pending fragment has the same pair of methods, and the finance fragment has its own `showTypes` and `showLines` that do much the same thing.

What varies between pages is small: the bar colour, where the names come from (a fixed list here, a list built from the types in finance), and which two day fields feed the lines. Everything else is MPAndroidChart plumbing. That makes this a good case for a static helper, `StatisticsChartUtil`, with `showBars(chart, label, color, names, values)` and `showLines(chart, dates, label1, color1, values1, label2, color2, values2)`. I want it to take plain lists and `float[]` rather than beans, because each page has its own `DaysBean` type and a shared helper cannot accept all of them. I considered a base fragment that holds the chart methods, but these fragments already extend `BaseFragment`. Not every page needs charts, and the colours come from resources anyway, so a stateless utility that receives the colour as an int fits better.

On this page, the callback resolves `color_blue` once and passes it to both bar calls. The name arrays become `Arrays.asList(...)` and the value arrays become `float[]`. The int getters widen to float inside the array initializer without casts. For the lines, I walk `data.getDays()` once, collecting each date string and filling parallel `shows` and `signs` float arrays. Then I pass blue for "发布车源" and `color_orange` for "签约合同", the same labels and colours as now. The comment that describes the line chart moves down to this spot. Once the private methods are gone, the MPAndroidChart data, formatter and interface imports are no longer needed here, but the `BarChart` and `LineChart` imports stay for the fields, and `java.util.Arrays` comes in. The other two fragments get the same treatment in the same pass.

Edge cases worth checking in the helper are the ones the old code already handled. The date formatter must keep returning "" for an empty date list and keep clamping the index. Otherwise a chart with no days will either throw from `get(-1)` or show a stray label. The helper should keep the `substring(5)` trimming, and the dates I pass must stay the raw "yyyy-MM-dd" strings and not be trimmed beforehand. The bar formatter's clamp has the same weakness with an empty names list. On the sale page the names are constants, so it cannot happen here. In finance, though, names come from server types that could be empty, so the shared bar label code still needs a look for that case. Also, the two line arrays and the date list must stay the same length, which building them in a single loop guarantees.

Behaviour should not change. Bar positions remain 0..n-1, entries use the same values, each chart gets one data set with the same label, and both charts are invalidated after `setData`.

A test should pin down that the bar x-axis labels map index i to names[i] and clamp out-of-range positions. It should check that the line x-axis shows "MM-dd" for a "yyyy-MM-dd" input and returns "" when the list is empty. It should confirm that the data sets carry the given labels and colours, and that the entry counts match the input arrays.